When the AR/AP summary report is filtered by business unit, it matches rows by the unit's item rather than by the unit itself. Units that share an item leak into each other's results, and every selected unit costs a database lookup. Rows should be kept only when they belong to one of the selected units. An empty or missing selection should still keep every row.

Right now filterByUnits looks up each selected id through businessUnitsDao.findById and collects each found unit's getItem() into a list. It then keeps the rows whose getItem() appears in that list. That is a lookup per id. The match also goes through an indirect key: two units with the same item are indistinguishable, so selecting one pulls in the other's rows. Each ReportArapSummaryModel row already carries its unit's id in getId(), so I can compare that directly against the selected ids. I'll wrap the array with Arrays.asList and test contains(row.getId()). This drops the DAO calls entirely. An id with no matching unit simply matches nothing, where before it was silently skipped; the result is the same.

The null-or-empty early return stays as it is. A row with a null id matches a non-empty selection only if that selection itself contains a null. I should confirm that getId() on these summary rows really is the business unit id and not some other key. businessUnitsDao and the BusinessUnits import may now be unused here and still need a look. A test should use two units sharing an item and check that selecting one returns only its rows. A second test should check that a null or empty array returns the list unchanged.